Button state arguments across the app are passed as bare integers (0, 1, 2, 4), so a call like setImage(image, 1) gives no hint which control state it configures. These calls should name the intended state so readers and maintainers can tell normal, highlighted, selected and disabled apart at a glance.

In the story view title bar, the theme code loads the close image and its "_down" variant and passes them to getHomeButton().setImage with 0 and 1. The nearby comment has to explain what index 0 and index 1 mean, which shows the literals don't speak for themselves. The same pattern runs through the marks views and the checkbox, where 2 means disabled and 4 means selected. I'll replace each literal with the matching named state on UIControl, which means importing UIControl here. Normal, highlighted, selected and disabled are the values I'm sure of.

The values must stay identical, so behaviour shouldn't change. Some calls pass 5, which is probably a combined highlighted-and-selected state. I'll leave those as they are rather than guess at a name. Comments that cite a slot by number may need rewording later. Nothing new needs a test beyond checking that the themed close button still swaps to its down image when pressed.